The reply-date charge page breaks when the user's balance, coin balance or the configured reply price is not a whole number, such as 12.5. The page should still open, show the amount to pay and decide correctly whether the balance covers it. The same problem affects the other charge and deduction screens that read these values.

Right now the balance check and calculateDeductible pass the output of CommonUtils.formatDecimal straight to Long.parseLong. That is done for the user's balance, the reply price from userDataConfig and the coin balance. When the value is fractional, formatDecimal probably returns a string with a decimal point. Long.parseLong then throws NumberFormatException and the page fails. My fix is to parse with Double.parseDouble and cast to long. That keeps the whole-number part, so 12.5 compares as 12 against actualPay, and the fullPrice and deductibleValue arithmetic still works in longs. I could rewrite these sites to use the BigDecimal or double values directly. But I would rather keep formatDecimal in the path and not change how values are rounded or formatted here.

The same Long.parseLong(formatDecimal(...)) pattern exists in ChargeCreateDateActivity, ReplyListActivity and OthersHomeActivity, so each of those gets the same change. The cast truncates toward zero, so a fractional balance just under the price still counts as insufficient. A Robolectric test should open the create-date charge page with coins at 0 and a balance of 12.5. It should check that the pay amount reads "0" and that the low-balance text is GONE.